On the shop page, following or unfollowing a seller does not stay consistent. When the page loads, the follow button sometimes shows "加商友" even though I already follow that seller. After I tap follow or unfollow, the button text changes, but the app's local list of followed sellers is updated with the wrong id. Other screens, and this page when reopened, then show the wrong state. The follow label should match the real follow state on load, and the local friend list should always record the same seller id that was sent to the server.

When the user data comes back, the load callback shows the thumb and then decides the follow label from `mCurrentUser.friend == 1`. After that it calls `swicthIcons` and only then `checkFriend()`. `checkFriend` probably works out or refreshes the follow state for `mCurrentUser`, likely from the cached `friendItems`. If so, the label check reads `friend` before it has been set, so a followed seller can still show the default text. The fix is to call `checkFriend()` before the `friend == 1` test. I still need to check that `checkFriend` works synchronously and does not rely on anything `swicthIcons` does, because it will now run before it.

The second problem is in the follow toggle. The request map `datas` gets its "userid" entry from a branch, and at least one path uses `mCurrentUser.getUserid()`. The success callback, however, adds or removes `String.valueOf(userId)` in `glApplication.getInstance().friendItems`. That field can differ from the id that was actually posted, so the cache drifts away from the server. Copying the posted value into a final local, `friendId = datas.get("userid")`, before calling `service.postFriend` means the callback uses exactly the id that was sent. This is better than rebuilding the id again inside the callback, which would repeat the branching logic and could fall out of step with it. If no branch puts "userid", `friendId` is null. I should make sure that path cannot reach the post, or that `friendItems` handles null without causing trouble.

A test should load a seller whose id is already in `friendItems` and expect "已关注" on first display. It should then toggle follow in each `datas` branch and check that `friendItems` gains or loses exactly the posted "userid" string, and that the button text changes to match.